When a camera reached over its own access point reports an AP with no password and the user confirms the prompt, the password screen opens without knowing which camera it is for. The user cannot set that camera's AP password. Confirming should carry the reported camera through to the password screen, and a test should cover an owned camera.

In PresenterNoNetDeviceList, the confirm handler of the "您的AP尚未设置密码，请前往设置以保证安全" dialog does nothing except start ActivityNoNetWifiPsw. That screen sets the password of whichever camera DataRepoDeviceSetting names, and nothing here points it at the camera that raised the warning. It probably acts on a stale device id or on none at all. The fix is to set DataRepoDeviceSetting's device id to ipType right before navigating. I'm keeping the existing repository as the way to hand the camera over rather than passing an intent extra, because the password screen already reads from that repository. I still need to confirm that ipType really holds the device id at that point.

The test connectAndSetApPassword currently uses a bare camera that has no owner. I'm changing it to bind the camera to an account through cloud.bind and cloud.addAccount before putting it in AP mode, because a real camera in this flow already has an owner in the cloud. The test should still wait for the open-AP text and show the MAC. From there it should confirm that the password gets set on that same camera.